The fan count shown as "N万人关注" is sometimes wrong. Because the value goes through float arithmetic, very large counts lose precision and the truncated tenth digit can come out one too low. The displayed figure should be exact, truncated to one decimal place.

When fansNum is at least 10000, the code divides the long by 10000.0f. It wraps the float result in a BigDecimal and truncates it to one decimal place with rounding mode 1 (ROUND_DOWN). The existing comment already says that counts above 2^24 lose precision. There is also a smaller problem. A quotient such as 1.3 has no exact binary form, so the float can land just under the true value, and ROUND_DOWN then cuts it to the tenth below. So a round count can probably show 1.2万 instead of 1.3万.

The fix is to do the arithmetic in decimal. I will build the BigDecimal straight from the long and call movePointLeft(4), which is an exact scale shift with no binary rounding. I will keep setScale(1, 1) so the existing truncation rule and the "万人关注" suffix stay the same. Switching to double would only move the precision limit, not remove it. I will update the comment to say the division is exact. Tests should pin down that 12345 gives 1.2, 19999 gives 1.9 and 13000 gives 1.3. They should also cover a count well above 2^24, for example 123456789 giving 12345.6, plus the boundary at 10000 giving 1.0.